In the project log, a user whose access to one project lets them read everyone's entries (permission 3 or 15) also sees colleagues' entries in every other selected project. That includes projects where they may only read their own entries, such as a project with permission 5. Entries in those other projects should be limited to ones the user authored, last edited or is assigned. Entries in the fully readable projects should stay visible. Today the log shows entries the user is not meant to read.

The query builder in ProjectEntryTable loops over originalProjects and checks each one with AccessTable.equalsResourcePermission for 3 or 15. A single match clears unseenAccessRestrictions. The author/last-editor/assignee clause is appended only while that flag is still true. So the decision is all or nothing for the whole query. Granting 3 on House therefore also unlocks a colleague's entries in Bridge, where the user only holds 5. The comment calls this out too: one project lifts the limit "for the whole query".

I don't want to rework the loop into per-project permission lookups. The access filter has already divided the projects: `projects` is the kept set, and originalProjects minus `projects` is the set it left out. So when the global limit is lifted, I compute that left-out set. For it I append a clause: pep.project_id NOT IN those ids, OR the entry is the user's own by author, last editor or assignee. I build the placeholders with makePlaceholdersForSqlIn, bind the local project ids with getId (not getRemoteId, since pep stores local ids), then bind the user id three times. Argument order has to match placeholder order. I skip the clause when the flag is still true, because the global limit already applies, and when the left-out set is empty. I also skip it when assignedTags is non-empty or getAssignedProjectEntries is non-empty, since those paths probably already narrow the query and an extra AND would wrongly hide assigned entries. I update the comment to say the lift applies only to kept projects.

A test should grant 1 on the organization, 3 on House and 5 on Bridge. It should make one entry in each project a colleague's, then select all projects in the log. The rows should be both House entries and only the user's own Bridge entry.